When a new user is saved in the security administration window, the site puts them in their default role. The roles the window holds still list their old members, though. A later edit and save of that role in the same window then drops the new user. The window's roles should show the new member, and saving a role should keep them.

Right now the user save sends the user clone through SecurityAdminWSAdapter.saveUserDetail and then runs updateUserCollection. After that it moves on to the access-type handling. The SecurityGroupModel entries in roles are never touched. The site adds a new user to the roles in the clone's role list (for a new user, the default role), but each model in the window keeps the member list it loaded earlier. Editing that role's Users tab and saving then writes back a member list without the user.

I'll refresh only the affected roles. That means the ones whose id is in userClone.getRoleList(), guarding against a null list. For each, I call setUsers on the model with the members from SecurityAdminServiceWS.getGroupDetail. Rereading every role would cost calls for nothing. The test should save a new user in USER, then select USER in the same window and check that the Users tab lists the new user. It should also save an edited USER and confirm the site still has the user as a member.